The data binding class for the gift screen (eGift cell, card gift cell and a key-visual pager with a page control) is typed against the wrong classes. The variable it stores, binds and calls click actions on is declared as an unrelated flash-type class rather than the screen's gift view model, and the page control view is cast to an unrelated type as well. Because of this, the binding cannot be handed the real view model through its variable setter, and the eGift and card gift buttons cannot reach their handlers. The binding should accept and use the gift screen's view model and its page control view.

Right now the binding keeps its view model in the `setDefaultImpl` field typed as `ImageCapture$FlashType`. The generic variable setter handles id 35 and casts the incoming object to that type. `executeBindings` reads the same field, and the click dispatcher calls `clickMoveToCardGift` for id 2 and `clickMoveToEGift` for id 1 on it, doing nothing when the field is null. Those calls only make sense on the gift screen's view model, not on a flash-type class. Passing the real view model through the id 35 path therefore fails at the cast. The constructor has a matching problem: it casts `objArr[1]` to `convertFromExifTime` even though the class comment says the screen has a page control.

The cause is simply a wrong declared type in each place. No behaviour is wrong beyond that. The dirty-flag handling still starts at -1, bit 2 still marks a view-model change, and mask 7 still decides when the LiveData gets re-read. So I will keep the logic as it is and only fix the types. I'll import `app.GiftViewModel` and use it for the setter parameter, for the id 35 cast, and for the locals in `executeBindings` and in both click branches. In the constructor I'll cast `objArr[1]` to `PageControlView`. I'm not going to add `instanceof` checks or loosen anything to `Object`. The binding is generated against a single layout variable, so a precise type is what keeps the click calls checked by the compiler.

This class cannot change alone. The abstract parent, `computeConstantSize`, declares the constructor parameter for the page control and the abstract `setDefaultImpl`, and it probably holds the field too. Its declared types have to become the gift view model and the page control view, or the override and the `super` call will not compile. I also need to check who calls `setDefaultImpl` or sets variable 35 on this binding. Any caller still passing the old type needs updating, and I'll confirm that `PageControlView` resolves from this package.

Edge cases stay the same as before. A null view model is still allowed: the setter stores it, and the click handlers skip the call when it is null. Ids other than 1 and 2 fall through without doing anything. If the setter gets id 35 with an object that is not a gift view model, it will still throw on the cast. That is what generated bindings normally do.

A test should inflate the binding and set the gift view model through the variable setter with id 35, and check that it returns true. Clicking the eGift button should call `clickMoveToEGift` and clicking the card gift button should call `clickMoveToCardGift`. Clicking either one with no view model set should do nothing and not throw. The test should also check that the page control reference is the `PageControlView` taken from the layout.